The rewarded-ad helper has nowhere to get its ad unit id. The session stores settings but not the advertisement configuration. Reading the stored rewarded ad unit should work. When none is stored, the helper should close at once instead of trying to load.

SessionManager can save and read settings, the user root and similar data through Gson-encoded strings in SharedPreferences. It has no accessor for advertisement data. MyRewardAds needs a rewarded unit id before it can load an ad, so I am adding getAds, which reads the JSON stored under the "ads" key and parses it into AdsRoot.Advertisement. Its only field is the "reward" unit. When the key is absent it returns null, and callers treat that as "no ads". I keep it read-only on purpose. Nothing in this class fetches or saves ads yet, and the doc comment says so, so nobody assumes it gets filled.

A missing key is the edge case. A present but empty reward string is another, and the helper probably has to check for both. MyRewardAds also gains mRewardedAd and callBack fields for the loaded ad. The test should cover three things. With no stored ads, showAds only reports closed. With a stored unit, the button stays unclickable while loading and a rewarded show reports earned. A show that gives no reward, and a load with nothing to fill, each report closed.